Several list activities are hard to read because of poor names. The data-loading method is spelled `initDate` when it loads data, not a date, and `ZhuanxiangListActivity` is full of throwaway locals such as `listt`, `mappp`, `iterms`, `m`, `infoIds`, `As`, `or` and `ada`. Anyone trying to follow the tag-counting logic has to work out what each name holds. I want clear, descriptive names for the loading method and for the tag-counting variables, applied the same way in every activity that uses the method. Behaviour must stay exactly as it is.

In `ZhuanxiangListActivity`, `onCreate` calls `init`, `initView` and then `initDate`, which shows the loading dialog and starts the fetch. `setData` then walks `list1`. For each row it splits the `absorbedtype` value on commas and replaces `&nbsp;` entries with "其他". It joins the tags into a space-separated string, splits that on spaces, counts each tag in a `HashMap`, sorts the entries with `EntryComparator`, and builds a row map for each key, keeping only the non-empty ones. Each row holds "questionnum", "count" and "classname", and the rows are appended to the field `listt`, which is handed to a new `ZhuanXiangAdapter`. The logic is fine to follow once decoded, but the names get in the way. `listt` and `mappp` look like typos, `m` and `infoIds` say nothing about tag counts, and `initDate` reads as if it handled dates.

My plan is renames only. The field becomes `tagRows` and the per-entry map `tagRow`. The split array becomes `tags`, the counting map `tagCounts`, the sorted entry list `sortedTagCounts`, and the adapter local `adapter`. In the loop over `list1`, `or` becomes `row` and `As` becomes `absorbedTypes`. `initDate` becomes `initData`, along with its call in `onCreate`.

`KaoshitongjiActivity` and `ShoucanglistActivity` have the same misspelled private method, so I rename it and its call in `onCreate` there too, for one consistent name across the screens. The Handler comment in `ShoucanglistActivity` mentions the loader thread in `initDate`, so it has to say `initData`. In `ZhuanxiangListActivity`, the comment after the loop names the field directly and needs to follow the rename as well. I should grep the project for any other `initDate`, `listt` or `mappp` references, including other activities that copied the pattern. Reflection or XML binding seems unlikely for these private members, but that is still worth a quick check.

I am deliberately not reshaping the code while renaming. The code hints at a typed row class instead of `Map<String, String>`, or at pulling the counting into its own method. Either would mix structural edits into what should be a review-at-a-glance rename. The map keys "questionnum", "count" and "classname" must keep their exact text, because `ZhuanXiangAdapter` probably reads them by name. The same goes for the `System.out.println` output and the `isEmpty` filter on keys. The inner variables `list`, `j`, `k` and `obj` are short but local and readable in context, so I leave them alone to keep the change tight.

The edge cases are the ones the existing comments describe, and a rename must not touch them. The leading space in `kind` yields an empty first token, which the `isEmpty` check drops. A tag containing a space splits into two counted tokens. "&nbsp;" still maps to "其他" before counting. Because only identifiers change, the control flow and every condition read the same afterwards.

A test should pin down that behaviour, not the names. Feeding `setData` rows whose `absorbedtype` values are "a,b" and "a" should produce adapter rows for a with count 2 and b with count 1, each carrying the passed `kemu` as "classname", with no empty-key row. An "&nbsp;" entry should surface as "其他". Beyond that, a clean compile of all three activities confirms nothing still refers to the old names.